The playback interfaces KISeek and KIPlayAudio expose getDuration1, getCurrentPosition1, getCurrentPlayMode1 and switchPlayMode1. The stray "1" suffix makes the API confusing and inconsistent with the MediaPlayer calls underneath. Rename these to plain names across the interfaces, PlayService, the player activity, the quick-controls fragment and the tests, so callers read naturally. Playback behaviour must stay exactly the same.

Today EAudioPlayerActivity calls switchPlayMode1 when the play-mode view is clicked. It indexes the play_modes string array with getCurrentPlayMode1. In onPublish and onChange it uses getDuration1 for the time label and the seek bar maximum. PlayService implements these, along with getCurrentPosition1, by returning mPlayMode, cycling it with (mPlayMode + 1) % 2, or delegating to mPlayer when mPrepared is set and returning 0 otherwise. The suffix carries no meaning; it is just noise. I rename all four methods in KISeek and KIPlayAudio and in PlayService, and leave the bodies untouched. A simple rename is enough.

A possible catch is that PlayService's getDuration and getCurrentPosition now have the same names as MediaPlayer's. Since the bodies call mPlayer.getDuration() through the field, there is no recursion. The names live in both interfaces, so every caller has to move together: this activity, EQuickControlsFragment (including the comment about getCurrentPosition keeping progress in range), the runnable in PlayService that publishes progress, and SongsTest and AudioTest. Other callers of the old names probably need a search. Helpers like ETimeUtil.formatInt1 and fields like mPlayingPosition1 stay as they are for now. The existing tests should keep passing: the seek waits, the "00:05/01:00" label, the "单曲循环" mode text, and switchPlayMode returning 1 then 0.